TrackingUseCasesProvider and its sibling Dagger factories implement the raw Factory interface, so get() returns Object. Callers have to cast, and the compiler cannot check that the mapper each factory builds matches what consumers expect. Each factory should declare and return its concrete type.

Today TrackingUseCasesProvider implements the raw dagger.internal.Factory and its get() returns Object. Inside get() it pulls a PvzPostingMapper from stateProvider, a PvzTareBoxMapper from historyProvider, a MemoMapper from routeProvider and more, and builds what is probably a PvzTaskEntityMapper. Because of the raw type, anything that injects this factory gets an untyped Provider. I want the class to implement Factory<PvzTaskEntityMapper> and get() to return PvzTaskEntityMapper, so the covariant return fits the generic signature. The body should not need to change.

The same fix applies to the other factories, each typed to what it builds: SessionFactory, MainFactory, ServiceBundleFactory, LocationTrackerProvider, ShiftFactory, and the jalratro providers. Where a DelegatingProvider is assigned to a typed Provider field, a raw cast is needed until that class is generic too. The jalratro files also need the dagger/javax imports and the INSTANCE holder names. A compile of the whole graph is the real test. A small check that get() returns a non-null PvzTaskEntityMapper with no cast would pin the change down.